The TextFieldLambda2 constructor does not compile, because the superclass constructor call to LambdaBase with arity 2 comes after all the field assignments. It needs to be a valid Java constructor that still sets the same fields and the same arity, so the class builds again.

At present the constructor assigns every field first, from theme and textStyle through updateFlags3, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor body. A later super call is a compile error, so the file cannot build. The fix is to make super(2) the first statement and leave the assignments after it in the same order. The arity of 2 that goes to LambdaBase stays the same. Moving the call does not change behavior, because the field assignments do not depend on anything the superclass sets up.

The odd parameter names, such as textDecoration mapped to theme and textFieldValue mapped to textStyle, are unclear. I am not touching them here, since renaming them would mix concerns. Other classes that extend LambdaBase may have the same ordering problem, and they probably need the same check. The real test is that the module compiles. If a unit test exists, it should construct the lambda and check that the fields keep the values passed in and that the arity is 2.